The JSON adapters write scalars with a mix of writer calls. Some use typed methods like booleanValue and stringValue, others use the overloaded value. The choice item adapter's benefit serializer should go through the same overloaded writer API the sibling adapters use. That keeps every adapter on one consistent writer surface.

The benefit serializer in ChoiceItemAdapter writes isDisabled and isSelected with jsonWriter2.booleanValue and writes the kind label with stringValue. A sibling adapter, ListItemJsonAdapter, already writes its isDisabled flag through writer.value. The other item adapters are moving their flag writes from booleanValue to value in the same sweep. The cleanest fit is to switch these three calls to the overloaded value method and let overload resolution pick the boolean or string variant. I won't add a helper of my own.

Two edge cases matter. The flags are raw booleans, so the boolean overload must be chosen and nothing can come out as null. The kind label is a string that fromJson matches, and value must emit it unchanged. The unused stringAdapter2 local doesn't matter here. A round-trip test should check that both flags and each known kind label serialize to the same JSON and read back identically.